In SteeringLayout, the touch and knob listener classes attached to the throttle knob, the left navigation image and the two touch pads have names that say nothing about the control they serve. SteeringListener drives the throttle, and PressTouchListener, ButtonTouchListener and SwitchTouchListener handle the left nav image and the pads. This makes the input wiring hard to follow and easy to get wrong. Each listener should be named for the control it handles, with no change in behaviour.

Today initThrottleKey hands the throttle knob a SteeringListener. In the touch setup, rightNavImage already gets a RightNavTouchListener, but leftNavImage gets a PressTouchListener, leftPad a ButtonTouchListener and rightPad a SwitchTouchListener. The right nav listener shows the naming the file already follows, one listener per control, named after that control. The others break that pattern, so someone reading the wiring has to open each class to learn what it handles. The Javadoc on startThrottleKey repeats the misleading name by saying initThrottleKey attaches SteeringListener.

I am renaming rather than adding new classes beside the old ones. Each class is probably used only here, and keeping both names would leave the confusion in place. The targets are ThrottleKnobListener, LeftNavTouchListener, LeftPadTouchListener and RightPadTouchListener, matching RightNavTouchListener. The class files and their declarations have to be renamed too, and I still need to search the project for other uses of the old names, including any subclasses of SteeringLayout. The registerTouchTarget calls, the error codes 2024 to 2026 and the showError messages stay as they are, and I am updating the Javadoc. This is a pure rename, so no new test is needed. The existing build and any input tests should show that each control still gets a listener of the same behaviour, with the throttle still set through setListener and the others through setOnTouchListener.